The view binding for this activity inflates its layout and looks up its text view by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The binding should refer to the layout and view through the app's generated R class so lookups stay correct.

Right now `inflate` passes the literal 2131427587 to the inflater, and `bind` sets `id` to 2131232325 before calling `ViewBindings.findChildViewById`. Those values are only valid for one particular resource table. If the project's resources change, the numbers can end up pointing at a different layout or view, or at nothing, and `bind` would then hit the missing-id throw. I'm switching both to symbolic references: `R.layout.dlmf_com_valvolio_gqvrsjdt_csmhvk10_activity_xzxlxf5` and `R.id.tv_text_vfpyyk`, with an import of `com.valvolio.app.R`. The generated constants are the normal way to keep this in sync, so I don't need another lookup mechanism such as `getIdentifier`.

The control flow stays as it is: the labeled break on a null view still ends in the throw that names the id. I still need to confirm that the layout file and the `tv_text_vfpyyk` view exist under exactly these names, and that the R package matches. Sibling bindings probably need the same treatment. A test should inflate the binding and check that the header TextView resolves and is non-null.